Many presenters each write their own error handler for failed requests. Each handler only shows the "no response" error, code 400 with no message, when a request throws, for example because the reply is not JSON. Because the same anonymous handler is copied again and again, it can drift from place to place. The goal is one shared way to report a failed request, so every screen behaves the same.

In OrderPresenterImpl the private field `failed` is a Consumer<Throwable> that calls ErrorShow.showErrorCode(400, null). It is passed as the error consumer in four subscribe calls. TaskPresenterImpl, AuthPresenterImpl, DriverManagerPresenterImpl, CarManagerPresenterImpl, UsedCarPresenterImpl and DriverInfoPresenterImpl each build an anonymous Consumer inline that does exactly the same thing. I will put one static final Consumer<Throwable>, NO_RESPONSE, in ErrorShow, next to showErrorCode. Then every presenter can pass ErrorShow.NO_RESPONSE. I will delete `failed` and all the inline copies.

I am not promoting `failed` to a shared base class, because the presenters don't share one. ErrorShow already owns this mapping. `recruitsFailed` stays as it is, because it does more than report: the lists fall back to what is cached. The comment above it should say that the other requests use NO_RESPONSE. The consumer holds no state, so one shared instance is fine.

Imports of Consumer in each presenter may become unused; I will check them. A test should pin down that NO_RESPONSE.accept on any Throwable shows the same result as showErrorCode(400, null).